In the SDK init path, the local flag that holds the assets-based log switch has a misleading name. It reads like a typo for a debug flag, so people confuse it with `isDebug`. Rename it so it plainly says it is the output-log switch, and keep behaviour identical.

Right now, during initialization, `AppUtils.isOutPutLog()` is stored in a local called `islogdug`. That local decides whether `CrashHandler.toWork` runs, together with `isCrashCatch`. It also overwrites `LG.isdebug` and sets `LG.pugLog`. The nearby comment already warns that this value overrides what `isDebug` set. The name `islogdug` looks like a garbled "debug", which makes it even easier to mix up with `isDebug` and `isdebug`. A name that matches its source, `isOutPutLog`, makes the override easier to follow.

This is a rename only. The local is used in the crash-catch condition and in the two `LG` assignments, so each of those references has to change. Since it is method-local, nothing outside this block is affected. I'm deliberately not changing the override behaviour: whether `isDebug` should win over the assets switch is a separate question. No new test is needed. Existing behaviour should match, with `LG.isdebug` and `LG.pugLog` still following `AppUtils.isOutPutLog()` after init.